When the review message box is at or near its length limit, replacing selected text with new input (typing or pasting over a selection) is rejected even though the result would fit. Replacing a selection should be allowed whenever the resulting text stays within the maximum length.

The InputFilter on edit_input_msg compares msgLength plus the length of source, measured by MEBPublicUtils.getStringLength, against MAX_LENGTH. msgLength holds the current text length, because the filter runs before the edit. When the user has a selection, dest between dstart and dend is about to be replaced, yet its length is still counted. So overwriting ten units with ten units at the limit is refused, and the counter turns red for no reason. The fix is to subtract the length of dest.subSequence(dstart, dend) before adding the new input.

For the subtraction I use getLength, probably a helper in this class. I need to confirm that it measures the same way as MEBPublicUtils.getStringLength, or the units won't match. I also update the comment above the filter. The all-or-nothing rejection stays as it is. A test should cover three cases: replacing a selection at the limit with equal-length text is accepted, a replacement that would exceed the limit is still rejected, and a plain insertion (dstart equal to dend) behaves as before.